Choosing the Mantra FAP30 scanner in the app fails. Its device type exists, but the provider still has a TODO placeholder for it, so selecting it throws instead of returning a working driver. The Mantra FAP30 (MorfinAuth SDK) driver should be back in the build and usable like the other scanners.

Right now BiometricDeviceProvider maps each BiometricDeviceType to a driver. MANTRA, EVOLUTE, KOJAK and HYF_FAP30 build real IBiometricDevice instances. MANTRA_FAP30 calls TODO with the message that the MorfinAuth driver is out of the build, so asking for that type throws NotImplementedError at runtime. The cause is that the driver module was left out of the build. The fix is to bring the module back and have the provider build MantraFAP30Device with the result consumer. It takes only the consumer, like MantraDevice and HYFFAP30Device, since it is a wired device and has no Bluetooth address the way EVOLUTE does.

I am not touching SINTEL and HYF, which stay as TODO. The wider work is probably in the build setup: the module and its MorfinAuth SDK dependency need to be included again in settings and in this module's dependencies, and the import of com.zalmevex.mantraFAP30 needs to resolve. A test should check that asking for MANTRA_FAP30 returns a MantraFAP30Device and no longer throws.